The personal-info form in SdosMyXxFragment has two validation bugs. The name check rejects names shorter than 2 characters, but a name longer than 30 Chinese characters still gets through, even though the prompt says "2-30个汉字". Separately, the age from the birth date is sometimes off by one. Day-of-year differs between leap and non-leap years, so a birthday that falls today can count as not yet passed. The form should enforce the stated length limits and report correct ages.

The name check builds a matcher for the Chinese-only pattern and rejects the name if it is empty, shorter than 2, or doesn't match. There is no upper bound, so the toast's promise of 2–30 characters isn't enforced. I only need to add a length greater than 30 to the same condition. That keeps the existing toast as the single message for every failure. A test should accept names of exactly 2 and exactly 30 Chinese characters, and reject names of 1 and 31.

For age, the code subtracts one year when nowDayOfYear is less than birthDayOfYear. Calendar.DAY_OF_YEAR shifts by one after February 28 in leap years. Someone born on 1 March of a leap year has day 61, while 1 March of a non-leap year is day 60. On their birthday in a common year they would wrongly come out a year younger. I'll compare MONTH first, then DAY_OF_MONTH, which doesn't depend on leap years.

The nowDayOfYear/birthDayOfYear variables and their println become unused for the decision. I'll probably leave them as debug output for now. Tests should cover today being the birthday, one day before, and across leap/non-leap years. A 29 February birth date also needs a look: in common years it is treated as not passed until March.